On the archive page, when a person's data is shown again (for example after a refresh), a fresh focus badge is created and attached to the content view on every pass. Stale badges pile up on the view. Separately, saving diagnosis history can fail if the history store is not available when the save runs. The page should show a single focus badge and should skip saving quietly when there is nowhere to write.

Right now, whenever the person is a focus person (isFocus, or the id matches ArchiveUserGlobalInfo.getFocusPersonId()), the binding code builds a new BadgeView and calls setTargetView(nsvContent). If that binding runs more than once for the same view, each call wraps or attaches another badge, and the old ones stay. I'll create the badge only when focusBadge is null and reuse it after that, still setting its text and layout params each time. The field has to be reset to null in onViewCreated, because a recreated view has a new nsvContent and the old badge belongs to the discarded hierarchy. The non-focus path probably still needs a look, so a badge doesn't linger when focus status goes away.

In runSave, historyDao is dereferenced in the loop with no check. If it is null, presumably because the save runs before setup or after teardown, it would throw. I'll guard it at the top, complete the subscriber, and return without writing, so downstream onCompleted handlers still fire. Tests should check that binding focus data twice leaves one badge on nsvContent, and that runSave with a null dao completes without error.